The delivery code is being reworked and the screens that confirm a delivery have to keep working with it. The block-list manager now goes by a clearer name, and the delivery callback becomes a plain interface with one method. The delivery-confirmation screen has to build again without any change in behaviour. A blocked order must still show its cancel label, and a successful delivery must still close the loading dialog.

Today DeliveryConfirmWellActivity reads blockOrderList from OrderBlockManager. When taskInfo.intercept is 0 and the list contains the order id, it shows tvLabelCancel. When it calls DeliveryManager.deliveryWell, it passes an anonymous subclass of DeliveryManager.DeliveryCallback<Any>, using constructor syntax because the callback is currently a class. In the reworked DeliveryManager, DeliveryCallback is an interface with onCallback(boolean, T), so the constructor call no longer compiles. The block manager is also renamed to BlockOrderManager. The fix is to switch the import and the getInstance() call, and to drop the parentheses from the object expression. I could turn the callback into a Kotlin lambda, but keeping the object expression with the same override is the smallest change and leaves the body alone. AssignmentDetailActivity, AssignmentItem and CustomerServiceDoActivity need the same rename, and their comments should say BlockOrderManager too.

Edge cases. onCallback declares result as non-null Any, while the Java T is a platform type. If the manager ever passes null, this would probably throw, so that needs a look. I also need to check which thread deliveryWell calls back on, because the new manager runs its work on a single worker thread and this callback touches the UI. A test should pin down that an order in the block list with intercept 0 shows the cancel label, one outside the list does not, and that the callback dismisses the loading dialog.